When the TorroVan generator is given a network file whose header asks for only the first three places ("3 2 3"), it should produce a model of exactly those places: three blocks of M+2 = 5 nodes, 15 states in all. A smaller network must not be padded with, or mixed up with, data from the places it leaves out.

The existing test already solves the generated model and checks the gain bounds, but it only ever uses the full siet.txt. I suspect the generator sizes its state space or rows from the whole file rather than from the counts in the header. A short header is the case where those two disagree. It might hang instead of failing outright, so runs in ProgramRun now have a time limit. I'd rather cover this through the real entry point than through an internal method, so the test copies siet.txt, rewrites only the first line and runs TorroVan on the copy. I still need to confirm where the generator reads the header and make sure every later loop respects it.

The test should pin down three things in tri_generated.txt. The first line must say 15. The file must have 2 + 3·8 lines. Every other line must hold exactly 15 numbers before its "#" comment, which shows that each row's width matches the reduced state count.